The API service interface is moving to a consistent naming scheme in which each method is named for the server resource and the operation it performs: create, update, delete, list or get. The word template view model still calls the service methods by their old, action-flavoured names, so it no longer lines up with the interface and will not compile once the interface changes. Its calls need to follow the new names, like the home, observation area and graduate view models, while every public view model method keeps the same behaviour, arguments, callbacks and LiveData results.

Today WordTemplateViewModel reaches the backend through ApiClient.getInstance().apiService, using names such as submitWordTemplate, enableWordTemplate, saveWordTemplate, selectWordTemplate, cancelWordTemplateSelection, getTemplateModelInfo, getTrackWord, getFieldCategories, getFieldCategoriesByType, getWordTemplates, changeWordTemplateStatus, submitWordTemplateFlag and removeWordTemplate. These names describe what the screen does, not which resource the request touches. The service interface is being renamed resource-first, and the other view models are moving with it: HomeViewModel goes to listGrades and listGradeAliases, ObservationAreaViewModel to listViewingAreas and createViewingArea, GraduateViewModel to createGradesBatch and createGrade. This class has to follow, or the build breaks.

So the work is a one-for-one swap of the service method at each call site. The view model's own public methods keep their names, because fragments and activities probably observe and call them, and renaming them would spread the change well beyond the networking layer. Only the reference to apiService changes. The argument stays the same in every case, whether toJsonBody(body), an Integer id, the params map or the wordTempType string. The ResultCallback type parameters also stay as they are, for example BaseBean<Object>, BaseBean<List<TemplateModelInfoBean>> and BaseBean<TrackWordBean>.

Several mappings read oddly next to the view model's method names, so I need to check each one against the interface rather than guess from the words. With the new names, selectWordTemplate calls deleteWordTrack(id), cancelSelection calls deleteWord(id) and enableTemplate calls copyWord. Both changeStatus and removeTemplate now call updateWordStatus. Before, they called two different methods, changeWordTemplateStatus and removeWordTemplate. I probably should confirm in the interface that the old pair pointed at the same endpoint and HTTP verb, so that merging them onto one method does not change what removeTemplate sends. The same check applies to each renamed method: its path, verb and parameter annotations should match what the old name carried.

A few things must stay exactly as they are. The two template-model loads still put "type" = "2" into the params, and the comment says the cache depends on that query being the same every time. loadFieldCategories still chooses between the two category calls based on TextUtils.isEmpty(wordTempType). Empty or null still goes to the all-categories variant, now listAllWordFieldCategories, and a non-empty type goes to listWordFieldCategories. The guard that handles a missing observable, so observers still receive a null result, stays in place. The onFail and onSuccess bodies are untouched.

Beyond this file, the rest of the callers of the old names need the same treatment. A project-wide search for each old identifier should come back empty once the interface no longer declares them. Anything that mocks apiService by method name will also need its stubs renamed.

A test should pin down behaviour, not names. For each public method, it should check that the request goes to the same path, with the same verb and body or query as before. This matters most for selectWordTemplate, cancelSelection, enableTemplate and the changeStatus/removeTemplate pair, because their new names suggest something different from what the view model method says. It should also cover loadFieldCategories with both an empty and a non-empty type, and check that the "type" parameter is still "2" on the template-model loads.